The music control fragment walks the pager adapter's page holders through unchecked casts, which gives compiler warnings and hides the collection's real element type. Holders should be iterated as properly typed page holders, with no change to how pages are refreshed or rebound.

Right now the fragment casts `activeHolders.iterator()` to `Iterator<PageHolder>` when refreshing after a seek. When rebinding for a theme change, it casts `activeHolders` itself to `LinkedList<PageHolder>` before the for-each loop. Those casts probably exist because the adapter's `activeHolders` field is raw or loosely typed, so every caller has to assert the element type by hand. That is unchecked, noisy, and ties this code to a concrete `LinkedList`. The better fix is to declare the field in the pager adapter with its element type, probably as a generic `LinkedList<PageHolder>` or a plain `List`/`Collection` of `PageHolder`. Both call sites can then drop their casts. I'd rather not add `@SuppressWarnings` here, because that leaves the type gap in place.

The adapter's declaration and its writers still need a look, to confirm they only ever store `PageHolder` instances. The per-item casts to `MusicControlHolder` stay as they are. So do the null check in the rebind loop and the `canSlide()` argument, so behaviour should not change. A test should confirm that both active and cached holders still get `updateItem` calls after a seek and after a theme rebind, and that null entries are still skipped.